Orientation checks across the launcher views compare the value from ScreenOrientation.getScreenOrientation() against bare literals 1 and 2, with comments explaining that 1 means portrait and 2 means landscape. This is hard to read and easy to get wrong. Orientation-dependent logic in the page indicator, folders, hotseat, config center and workspace should clearly express portrait versus landscape, with behaviour unchanged.

In the page indicator, getOrientationSpacing returns portraitSpacing only when the orientation is 1 and otherwise landscapeSpacing. applyOrientation calls layoutPortrait for 1 and layoutLandscape for 2, and for any other value it leaves the layout untouched. The meaning of those numbers lives only in Javadoc. The values come from ScreenOrientation.getScreenOrientation(), and they probably line up with Android's Configuration orientation constants, where portrait is 1 and landscape is 2. I'll compare against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE rather than add local named constants. That gives one shared vocabulary and no duplicate definitions that could drift apart. It's still worth checking what ScreenOrientation actually returns to confirm the mapping.

Behaviour must stay exactly the same. Spacing still falls back to landscape for any non-portrait value. The layout still skips values such as undefined (0), because I'm keeping the else-if chain and not collapsing it into an else. The Javadoc will describe the cases by name instead of by number. The same substitution applies to the folder views, hotseat, config center container, unread-sign folder and workspace listener, each of which needs the Configuration import. A test can stub the orientation to portrait, landscape and undefined, and check the chosen spacing and which layout method runs.